The notification-reminder toggle in settings should be served by the project's own result-launcher wrapper instead of the stock androidx launcher and permission contract. The permission prompt, the grant that enables the reminder and the refusal flow must keep working as they do today.

Right now SettingsActivity builds a RequestPermission contract in its constructor and keeps the raw ActivityResultLauncher in the public field timePickerLauncher. SettingsToggleListener reads that field and calls launch with POST_NOTIFICATIONS. I want the field typed as the project's launcher wrapper, f_2. It wraps what registerForActivityResult returns, and the contract becomes g_2 built with the code 2. What that code selects is unclear from the name, so I still need to confirm that g_2(2) is the single-permission request variant and hands back a boolean-like result.

Changing the field's type breaks every reader. The toggle listener has to declare the field as f_2 and call O(permission, null) in place of launch. ActivityResultHandler's callback has to take Object, because the new contract's output type no longer lines up with Boolean. Boolean.TRUE.equals(granted) already tolerates any object, so grant still turns the reminder on and anything else falls to the refusal path. Registration stays in the constructor, before the activity is created. A test should check that a grant enables the reminder and that a denial leaves it off and shows the settings snackbar.